The playback lambda stores Boolean.FALSE in a throwaway local before passing it to instance.i.setValue, and it does this in two places. This adds noise to code that is already hard to follow. The aim is to remove the clutter without changing any behaviour.

In PlaybackLambda there are two places that stop the animation. One runs after function1.p(animatedFloat) is called. The other runs when Math.abs(newDelta - behaviorDelta) is greater than 0.5f. Both first assign Boolean.FALSE to a local named bool, which is used only once, and then call instance.i.setValue(bool) followed by instance.d.d(). The local carries no meaning. It just makes the reader check that nothing else touches it.

I'll pass Boolean.FALSE straight to setValue in both places. I'm not pulling the repeated setValue and d() pair into a helper, because that is a bigger structural change than this cleanup needs. The same kind of tidy-up of single-use aliases is going on in MultiCaseLambda and ComposeContentLambda. Nothing else in this file reads bool, and the order of calls stays the same. Existing tests that check the running flag becomes false, and that d() is called when the delta mismatch exceeds 0.5, should pass unchanged.